The navigation argument and direction classes each use an unrelated, arbitrary type as the ignored second parameter that sets their Builder-only constructors apart. Examples are FrameGroupJsonAdapter in FreeWordTopFragmentArgs and similar types elsewhere. These constructors should all use one shared, dedicated marker type, so they stop depending on unrelated classes.

Right now FreeWordTopFragmentArgs has a public constructor taking a HashMap and a FrameGroupJsonAdapter. It ignores the adapter and just delegates to this(hashMap). Its doc comment says the Builder passes null there, so the parameter exists only to keep this constructor distinct from the private one. The type is a JSON adapter with no link to navigation arguments, and that pulls in a needless import. Sibling classes do the same thing with their own unrelated types: RouteStyleMapper, CarAppMarker, MessageFilter, and others.

I'm switching all of them to the single DiscountParkingDefaultArgsMarker type, and in this file I'm replacing the import as well. I'm choosing one shared marker over a per-class marker so the pattern stays uniform. The constructor body and its behaviour stay the same. Any Builder or other callers that pass null as a FrameGroupJsonAdapter need a look, because a typed null or cast would no longer compile. A test should check that building through the Builder gives the same argument map as before.